The international-travel order form has luggage-transport and change/refund requirement options, each with an "other" free-text note. Today these choices and notes are lost when the order is submitted. They need to reach the saved order so agents can see what the traveller asked for.

When the order is built, the activity fills the bean with the return-ticket state. It copies that field's free-text note from tOtherBz only when tState is 2, then sets remarks and sends the whole bean as one JSON string. The luggage state xlState and the change state tgState are held in the activity along with their note fields, xltyBzEdt and tgBzEdt, but nothing copies them into the bean. The bean also has no fields for them yet. So I am adding luggageTransportationState/Content and needChangeState/Content to AvicCarInternalOrderBean with getters and setters.

I follow the existing tState pattern. The state is always set, and the content is set only when the state is 2 ("其它"), so a stale note left in a hidden field is not sent. A test should choose luggage "其它" with a note and change "无要求" (0). It should then check that the stored draft has state 2, the note text, and 0.